The title input handler gets its text and builds the updated field value through unclear single-letter members: the `a` field on the annotated string and `TextFieldValue.b`. That makes it hard to read and likely to break. It should use the readable public text accessor and a clearly named copy helper. The whitespace collapsing, the length check and the warning must behave exactly as they do now.

Right now `invoke` reads the input through `fieldValue.getAnnotatedString().a` and rebuilds the field through `TextFieldValue.b(fieldValue, text)`. Both names say nothing about what they do, and they are the fragile part. Next the code collapses every run of whitespace into one space. It measures length after collapsing. Then it updates `field`, `title` and `warned`: at 75 characters or fewer it clears `warned`, and above that it keeps the text and warns only if it has not warned already. I swap in `fieldValue.getText()` and `TextFieldValues.copyText(fieldValue, text)` and leave that logic alone.

The copy helper probably has to live in a file that is not part of this one. I still need to confirm that it keeps the selection and composition the way `b` did, because otherwise the cursor could jump. The same cleanup shows up elsewhere, such as `loadingFlow.k` becoming `setValue`. Tests should cover three things: collapsed whitespace, text over the limit that is kept but warned about only once, and `warned` resetting when the length drops back to 75 or fewer.